Error logging across the app is messy. Catch blocks call the logger in several incompatible ways: through an instance field spelled `instance` in some places and `INSTANCE` in others, through a separate error-logger class, and through an awkward helper that needs the logger object, a null tag and a numeric flag on every call. The reminder-time code is one of the noisiest examples. I want one logger that every catch block calls the same way, passing just the exception and optionally a tag, with output going to logcat. This makes the code easier to read and to change.

Every catch block in ReminderTimeHelper reports failures with `Logger.logError$default(Logger.instance, e, null, 1, null)`. That is a static helper that takes the logger object, the exception, an explicit null tag and the flag `1`. I don't know exactly what the flag means, and the name and shape of the helper are unclear. What I do know is that this form ties each call site to one particular logger class and its field name. The call appears in the methods that clear the stored repeat data, read the custom repeat type and interval, compute the first-show timestamp, finish time and interval millis, write the JSON back through `setBackUpString4`, and normalise a calendar to midnight.

The underlying problem is that the project has several spellings for one action. Some files use `Logger.logError(Logger.INSTANCE, e, null, 1, null)`. Others use `Logger.logError$default(Logger.INSTANCE, ...)`. This file uses `Logger.instance`. WidgetDataService goes through `ErrorLogger.INSTANCE.logError(e, "WidgetDataService")`. I'm consolidating all of these into one Kotlin `object Logger`. It declares `logError` with `@JvmStatic` and `@JvmOverloads`, and a null tag falls back to a fixed default tag. With that in place, Java callers can write `Logger.logError(e)`, or `Logger.logError(e, tag)` when they want a tag.

I'm choosing annotations over a Java-side shim that keeps the `$default`-style signature alive. A shim would keep the noise and the magic argument at every call site. Calling through the instance field would keep the `instance` versus `INSTANCE` split. `@JvmStatic` removes the need to name the instance at all. `@JvmOverloads` generates the one-argument form, so the default-tag path no longer needs hand-written null and flag arguments.

The behaviour of each catch block has to stay the same apart from the logging call. Every fallback return stays exactly as written:
- `CustomRepeat.CustomDaily` for the repeat type
- `1` for the interval
- `0` or `0L` for the timestamp and interval helpers
- `false` for the boolean check
- `noteEntity.getTimeReminder()` for the reminder-time lookup

The void writers still swallow the exception after logging, so a failed JSON write leaves `backUpString4` untouched. One edge case in the new logger is worth checking: it passes `e.message` to `Log.e`, and that message can be null for many exceptions. I want to confirm that this still logs the stack trace and doesn't throw from inside a catch block.

Beyond this file, every other class that calls the old logger forms needs the same one-argument call (or the tagged two-argument call, as in WidgetDataService) and an import of the consolidated logger. The other dialog and helper classes are being moved onto it, and some of them also switch `ActionCallback` and `ViewClickHelper` imports. The import in ReminderTimeHelper itself still needs a look, so that `Logger` resolves to the new object and not to an old class with a `logError$default` member. Once all callers are migrated, the old logger classes can probably be removed. I'll check for remaining references first.

A test should pin down that the fallbacks survive. Feed a note whose stored JSON makes the parse or lookup throw, and assert that the interval reader returns 1, the repeat-type reader returns `CustomDaily`, and the timestamp readers return 0. Also assert that no exception escapes. A small check on the logger should confirm that the one-argument call uses the default tag and that an explicit tag is passed through.